Tidy up the command-queue base class and the Modbus interface so they read cleanly while behaving exactly as before. Redundant expressions, odd log tag building, and unclear parameter and loop names make the code harder to maintain.

In ExtendInterface, the write-count expiry check ends in a ternary that maps a boolean to true or false, which adds nothing. Several log calls build the tag as the empty string plus TAG, which is just TAG. Neither form changes behaviour, so returning the comparison itself and passing TAG directly keeps the result the same. The comment about the int multiplication overflowing after about 43 million counts still holds, because the arithmetic is unchanged.

InterfaceModbus needs the same treatment. The overrides name their parameter j, which reads like a loop index, so cmd is clearer. The reconnect loop's j2 becomes i. In isWritable the device's isWritable() is called twice and the first result is thrown away. I'll drop the first call, but that is only safe if the call has no side effect, so I still need to check InterfaceModbusDevice.isWritable() first. Tests should confirm that the expiry threshold and the reconnect behaviour stay the same.